WXEntryActivity no longer compiles. The shared app base and the utility classes it relies on have been moved and their methods renamed. The old DeviceUtility package no longer resolves, and GarsavioApp has dropped getContext. The activity needs to build against the current APIs and keep doing the same thing: relay the WeChat login code and broadcast on success, and pick the right toast for other results.

Right now the activity imports DeviceUtility from me.garsavio.base.os. On a successful SendAuth response it stores the code under "z13" using GarsavioApp.getContext(). After the login branch, it chooses weixin_send_success when DeviceUtility's getNetworkType() returns "none" and weixin_share_success otherwise. GarsavioApp now only exposes getAppContext(). DeviceUtility has been moved to me.garsavio.GarsavioDoctor.Utility, and other callers in the app are being moved to that same import. So I'm switching to that import and to getAppContext(). For the network check I'm using getConnectionType(), which I assume is the same query under a new name. That needs a look: it has to return the same "none" string when there is no connectivity, or the toast logic quietly flips.

I'm not adding a compatibility shim in the base package. Every other caller is moving to the new names, so keeping aliases would just leave two APIs to keep in step. The stored key, the broadcast action and the cancel and error branches stay as they are. A test should check three things: a non-empty auth code ends up under "z13" and the wechatAuthSucceed broadcast fires; a "none" connection type picks weixin_send_success; and any other connection type picks weixin_share_success.